The team detail screen passes bare integers where Android and the screen's own constants already have names. It hands back -1 to its caller as the result when a team is disbanded, on every resume, and after an avatar change. It starts the camera and the gallery with request codes 1 and 2. Comments have to explain what these numbers mean, and they can drift out of step with the onActivityResult handling. The literals should be replaced by the matching named values so the code says what it means. Behaviour must stay exactly the same.

Right now ActivityTeamDetail calls setResult(-1, getIntent()) in three places: after a successful team dissolve, in onResume, and after the avatar upload returns success. It also starts the camera intent with request code 1 and the gallery pick with 2. The only thing tying these numbers to their meaning is comments: one says -1 is RESULT_OK, and another says 1 and 2 match PHOTO_GRAPH and PHOTO_ZOOM in onActivityResult. That pairing is fragile. If someone renumbers PHOTO_GRAPH or PHOTO_ZOOM, the launch sites silently stop matching the result switch.

The fix is to use Activity.RESULT_OK in every setResult call, and to pass the existing PHOTO_GRAPH and PHOTO_ZOOM constants to startActivityForResult. Because the class already defines those constants and onActivityResult checks against them, referring to them ties the launch and the handling together. Defining new constants or an enum would only duplicate what exists. The comment about request codes can then go, since the names carry the meaning. The dissolve comment and the onResume javadoc drop the -1 wording but keep the intent. The javadoc should still say that the result is set to RESULT_OK on every resume, so readers know the caller always sees a changed result. I am not changing that behaviour here.

This is a value-preserving rename. RESULT_OK is -1, and I expect PHOTO_GRAPH and PHOTO_ZOOM to equal 1 and 2, but I should check their declarations before relying on that. If they differ, this is a behaviour fix rather than a pure cleanup. A related cleanup in ContactAdapter swaps its pinned-header state numbers for named constants in the same spirit. A test, or a manual check, should confirm three things: the caller receives RESULT_OK after a dissolve, a photo taken with the camera still reaches the crop flow, and a gallery pick still reaches the PHOTO_ZOOM branch in onActivityResult.